The licence screen has trial, upgrade, licensed and loading panels that LicenseFragment must show or hide depending on the current licence state. The binding class does not expose these panels, so the fragment cannot reach them and the screen cannot switch between states. The binding should give typed access to all four panels.

LicenseBinding receives its child views (mnu_trial_date, trial_date_container, notification and others) as constructor arguments and stores them in final fields. It has no fields for the four state panels that LicenseFragment needs to toggle.

I could add four more constructor parameters. That would mean changing the concrete binding subclass and every call site that builds the binding. Since the constructor already has the root view, I will look each panel up with root.findViewById using its R.id, which needs the project's R import. The catch is that findViewById returns null when an id is missing, but I want to mark these fields @NonNull. So I still need to check that trialView, upgradeView, licensedView and loadingView exist in every variant of the licence layout. A test should inflate the binding and assert that all four fields are non-null and point at the views with the matching ids. It should also check that LicenseFragment can change their visibility without crashing.